The lookup methods in PerformanceTracer (onStepError, onValueRecorded, onExceptionLogged, onCountRecorded and getTransaction) hold the span or transaction they fetch in locals named t_ and u_. A comment in onStepError also refers to finish() as o(). These names say nothing about what the value is, and the comment no longer matches the code. Anyone reading or debugging the tracer has to work out what each name means. I want the locals and the comment to use plain, descriptive names so the class reads cleanly. Behaviour must stay exactly as it is.

Each of these methods looks up an entry by key, returns early when it is null, and otherwise acts on it. onStepError, onValueRecorded and onExceptionLogged get an ISpan from the steps map using new TraceStep(step) or new TraceStep(key). onCountRecorded always looks up the "INIT_CONDITION_EVALUATOR" span and uses step only as the measurement label. getTransaction gets an ITransaction from transactions, logs when nothing is found and returns null. The ISpan locals are all called t_ and the transaction local is u_. The comment in onStepError says the throwable and UNKNOWN_ERROR are set "before o()", but the call that follows is span finish(). Nothing is wrong with the logic. The only problem is that the names are unclear and the comment names a method that does not exist here.

The fix is a rename only. I'll call every ISpan local span and the ITransaction local transaction, and change "o()" in the comment to "finish()". I could add helper methods to share the repeated get-and-null-check pattern, but that would change the structure of methods other code may rely on, and the goal here is readability with no behaviour risk. Plain local renames cannot change what any method does. The same kind of cleanup is happening in nearby classes: comments there that cite k.f, i(), Q0 and v0() are getting the real names checkNotNullParameter, configure(), plus and copyForChild(). So renaming here keeps the wording consistent across files.

Several details have to stay exactly as they are. onStepError still calls setThrowable and setStatus(SpanStatus.UNKNOWN_ERROR) only when throwable is non-null, then finish(). It still removes the entry by a fresh TraceStep and logs "Stop step". onValueRecorded still calls checkNotNullParameter on value only. onCountRecorded still ignores its step for the lookup. getTransaction keeps its Timber message and null return. None of the new names shadow a field or another local in these short methods, so the rename cannot cause a name clash.

Since behaviour does not change, existing tests should pass untouched. If there is coverage, it should pin down that onStepError with a null throwable leaves the span's status alone but still finishes and removes it. It should also check that onCountRecorded records on the INIT_CONDITION_EVALUATOR span under the given label, and records nothing when that span is absent. Finally, getTransaction should return null for an unknown key. A compile and a run of the tracer tests are enough to confirm the rename.